The CSS, font and image saving-args classes each carry their own copy of the file name, URI, stream and keep-stream-open members. The adapters that wrap them use differently named stream accessors, some of them internal-looking. These should be unified into one shared shape, so that every resource-saving callback exposes the same members and the adapters read the same way.

Right now FontSavingCallbackAdapter copies the font's stream into the args with setStreamInternal and reads it back with getStreamInternal after the user callback runs. Its siblings use setStream/getStream or setInternalStream/getInternalStream for the same job. The public args classes such as CssSavingArgs, FontSavingArgs and ImageSavingArgs each duplicate fileName, uri, stream and keepStreamOpen. Moving those into a common ResourceSavingArgs base removes the duplication, but every adapter then has to use the base's single stream accessor pair, setStreamHolder/getStreamHolder.

I rename rather than add forwarding aliases. Otherwise the odd per-class names would survive. The other adapters, and any remaining callers of the old stream accessors, probably need the same rename. A test should check the round trip: a stream set on the font info reaches the callback args. A stream the callback replaces, along with keepStreamOpen, uri and fileName, should be written back to the font face unchanged. It should also cover the case where the callback leaves the stream alone.